When a push notification is tapped, the SplashScreen it opens is meant to launch with the clear-top flag. That flag never reaches the notification, so the activity back stack is probably not cleared as intended. Tapping a notification should open SplashScreen with clear-top in effect.

In the notification-building code, the Intent for SplashScreen is handed to PendingIntent.getActivity, with the request code and FLAG_UPDATE_CURRENT, before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) is called. A PendingIntent takes a snapshot of the intent when it is created, so later changes to the local Intent object have no effect. The clear-top flag is therefore dead code, and the notification launches SplashScreen without it.

The fix is to set the flag first and build the PendingIntent afterwards. I am not adding the flag through some other path, because the flag call is already there and only its order is wrong. The builder, the channel id and the logging stay the same. One thing to keep in mind is FLAG_UPDATE_CURRENT. It only replaces extras on a PendingIntent that already exists for the same request code, so how request codes are chosen probably deserves a quick look. A test should capture the notification's content intent, for example with Robolectric's PendingIntent shadow, and check that the saved Intent targets SplashScreen and carries FLAG_ACTIVITY_CLEAR_TOP.